PackageVersions, like many neighbouring utility classes, still imports Keep from the old annotation package and reaches the package manager through PackageHelper. These imports are now out of step with the rest of the codebase. The class should use the same shared annotation and package-manager wrapper as its siblings, so the code builds consistently and behaves as before.

Right now PackageVersions marks itself with Keep from the annotation package. getPackageInfoOrNull calls PackageHelper.packageManager(context).getPackageInfo with GET_META_DATA and returns null on NameNotFoundException. The rest of the utility code is moving to j3.Keep and to Wrappers.packageManager from the gms wrappers package. PackageSignatures, for example, makes the same switch for its signature lookup. If this class is left behind, it depends on packages that are being retired and probably stops compiling once they go.

The fix is a plain swap of two imports and the single call site. I keep the flag and the null-on-missing contract unchanged, because callers rely on that null. I don't add a fallback to the old helper. Two paths to the package manager would split behaviour that should stay in one place. Any other uses of PackageHelper elsewhere still need a look. A test should check that a known package returns info and an unknown package returns null.